The app copies its bundled country-code database into a "dictionary" folder on external storage on first use. On devices where that storage cannot be written, the home screen and the country search cannot open their database. The app should keep working there.

Right now WhartTTHome builds DATABASE_PATH from Environment.getExternalStorageDirectory() plus "/dictionary". The database-opening code makes that directory with mkdir if it is missing, then copies countrycode.db into it. The searchsort activity repeats the same logic. When external storage is missing or read-only, the copy fails and the database never opens. I could add a fallback that tries external storage first, but the database is private bundled data. It is simpler to keep it only in the app's own storage. getDir("dictionary", MODE_PRIVATE) returns a directory the app can always write. DATABASE_PATH becomes just the name "dictionary", and the file path is built from getDir. The existing exists/mkdir check stays and is harmless, because getDir already creates the directory. The Environment import goes away.

Both activities must change together. Otherwise search would still point at the external copy. Existing users lose the old external copy, but it is re-copied from the bundle on first open, so that should be fine. In a test I set the external storage directory to a path that cannot be written, start the home activity, click CuntryButton, and check that searching "jap" in searchsort returns Japan.